In the simple schedule widget, the click handlers for the left and right arrows sit in variables with numbered names like broadcastIntent3 and broadcastPending4. These names say nothing about which button they serve, so reading or changing the widget's click wiring is harder than it needs to be. The ask is to give them names that state their purpose, with no change in how the widget behaves.

In ScheduleSimpleWidget, the block that wires up the buttons builds a broadcast Intent for Action_Left and one for Action_Right, each aimed at ScheduleSimpleWidget itself. Each is wrapped in PendingIntent.getBroadcast with request codes 3 and 4 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then attached to schedule_widget_left and schedule_widget_right. The variables are named broadcastIntent3/broadcastPending3 and broadcastIntent4/broadcastPending4. The digit repeats the request code instead of naming the button, so the names themselves give no clue to which button they serve. I am renaming them to leftIntent/leftPendingIntent and rightIntent/rightPendingIntent, which matches the direction-based naming the sibling ScheduleWidget already uses (pendingIntentLeft). In that class I am also replacing the two unclear pendingIntent2 names with pendingIntent and pendingIntentAdd.

This is a local rename only. The request codes, flags, actions and target view IDs stay exactly as they are. That matters because the request code is part of what tells PendingIntents apart, so changing it could collide with the add button's PendingIntent or leave a stale one in place. The variables are locals, so nothing outside the block refers to them. No new test is really needed. If one exists, it should confirm that tapping left and right still delivers Action_Left and Action_Right to the provider.